The generated object maps that copy and parse model fields give the same two hooks different names from file to file. The copy hook is called copy in some, copyValue in others and copyFieldValue in others, while the JSON read hook is readFromJson everywhere. This makes the maps hard to read, review and keep consistent, and anyone writing or fixing a field entry has to check which spelling the file uses. The wanted outcome: every field entry, including those for VideoDescriptor, uses one shared pair of hook names, with no change to how any field is copied or read.

In VideoDescriptorObjectMap, fill registers four field entries: midroll, pixelaudit, watchid and watermark. Each is an anonymous JacksonJsoner.FieldInfo that overrides copy and readFromJson. The bodies do the real work. midroll duplicates the int[] so two descriptors never share one array, and null stays null. pixelaudit and watermark go through Copier.copyArray and build their arrays from JacksonJsoner.readCollection with toArray and a zero-length array. watchid copies the string reference and interns non-null text on read. None of that behaviour needs to change. Only the method names do.

The problem is spread across the other object maps. OtherBundlesStateObjectMap and OnboardingContextObjectMap use copyValue. LogoutStateObjectMap and LoginJoinObjectMap use copyFieldValue. ControlsObjectMap, CreatorsStateObjectMap and this file use copy. All of them use readFromJson. Since every entry extends the same FieldInfo family, the differing names probably mean the base contract is declared under names that drifted, or under several overloads. I still need to check how the abstract methods are declared in JacksonJsoner.FieldInfo and FieldInfoBoolean. I plan to settle on copyField and parseJsonField for every entry and rename the abstract declarations to match.

I could add default methods that forward the old names to the new ones, so files could migrate gradually. I'm not doing that. It would leave two spellings alive, which is the confusion I'm removing. It would also weaken the check that each override actually overrides something. With a clean rename, every @Override annotation on an entry that was missed fails to compile. The compiler then finds the stragglers across the files I'm not editing by hand. So the rename has to cover the base classes, every ObjectMap that implements them, and every caller that invokes the hooks through IFieldInfo or FieldInfo. Those callers probably live in the mapping code around Copier and JacksonJsoner and still need a look.

Edge cases are mostly about keeping bodies byte-for-byte the same while renaming. I must not touch the Arrays.copyOf duplication for midroll, the null handling before intern for watchid, or the readCollection/toArray calls. The anonymous classes also have further overrides after the read method, probably for the write side. Those keep their current names unless the base class renames them too, and I'll confirm which before editing. Subclasses like FieldInfoBoolean must take the same new names, or the boolean entries in LogoutStateObjectMap will not compile.

Tests should pin down behaviour, not names. For VideoDescriptor, copying must give a midrolls array that is equal to the source but not the same instance. A null midrolls must stay null. An empty one must give a new empty array. pixelaudit and watermark must copy through Copier, and reading a two-element JSON array must give arrays of length two. watchid must round-trip, a JSON null must stay null, and equal strings must come out as the same interned instance. A full build is itself a check that no override was left on an old name.